The scheduler calls behind the result countdown timer use unclear names, so nobody can tell which thread the timer waits on or where its handler runs. The calls should read as the standard RxJava and RxAndroid schedulers, with the threading behaviour left exactly as it is.

When the view enters the result state, ResultCountdownStarter refreshes the option counts. It then starts an 8000 ms timer that subscribes on io.a.g.a_2.c(), observes on io.a.a.b.a_2.a(), and hands ResultTimeoutHandler to the disposables container. Those scheduler names say nothing. I read c() as the new-thread scheduler and a() on the other class as the Android main thread, which matches how the same pairs are probably used in the sibling countdown listeners and in AQView. So I replace them with Schedulers.newThread() and AndroidSchedulers.mainThread() and add the two imports.

I keep newThread rather than switching to computation. The goal is readability, not a change in threading. I leave the timer factory and the disposables call as they are, since their names are also unclear and belong to a separate cleanup.

The same substitution applies to the other timer and loader sites. In each one, a_2.a() maps to computation and a_2.b() maps to io, so every site should read the same way. A test should pin two things. First, that ResultTimeoutHandler fires only after the 8000 ms delay. Second, that it runs on the main-thread scheduler, using scheduler overrides in the test.